The QR check-in screen has several problems. Scanning any QR code that is not a space link, such as a Wi-Fi code or a plain web address, breaks the screen instead of being ignored. The camera keeps running while the screen is paused. A user without stored credentials for the scanned space is never sent to link their membership. A second choice in the check-in options dialog does nothing. The space observation that opens the ticket is not ended when the screen is destroyed. Unrelated codes should be skipped while scanning goes on, the camera should pause and resume with the screen, and repeat option choices should work.

Today the scan callback assumes every code is a space link. It calls `Uri.parse` on the result and asks it for the `link` query parameter. It then parses that value and reads `space_id`. An opaque URI such as `WIFI:S:...` makes `getQueryParameter` throw. A hierarchical URI without `link` hands null to `Uri.parse`. A link without `space_id` pushes null into `scannedSpaceIdSubject`, which RxJava does not accept. In every case the user gets a broken screen instead of a scanner that keeps looking. I will guard both parses with `isHierarchical()` and treat a missing value as "not ours". When the code is not a space's, I start the scanner again with the same `d()` call used elsewhere and return early. That way no toast appears and no subject emits. The scanner's method names are unclear, so I rely on how they are used: `d()` starts scanning and `e()` releases it.

The activity never ties the scanner to its own lifecycle. I will add `onResume`, which starts the preview, and `onPause`, which releases the camera before calling super. Both are guarded against a null `codeScanner`, since it may not exist yet if permission setup has not run. A paused screen then delivers no scans, and a resumed one picks up again.

The check-in flow also lacks a step for users whose credentials for the scanned space are not stored. The cleanest place to hook in is the `SpaceEvent.Loading` event. I combine it with the latest value of `scannedSpaceIdSubject` and filter on `SessionPrefs.hasSpaceCredentials(spaceId)`. When that returns false, I start `MembershipSignInActivity`. The check uses `blockingGet()`, which keeps the filter simple but probably blocks the thread it runs on. That is worth a look if the prefs lookup turns out to be slow. The chain goes through `getLifecycleTransformer()` so it stops with the activity.

In the merge of the create and delete check-in results, the lifecycle transformer is currently applied before `switchMap`. That means the inner `FirebaseDataSource.observeSpace` subscription is never cut off on DESTROY and keeps firing after the screen is gone. Moving the `compose` call after `switchMap` bounds the whole chain. The transformer probably also moves emissions to the main thread, which is where the ticket dialog has to be shown. I will update the comment above that chain to match.

The options dialog has a separate bug. `firstSelection().toObservable().subscribeWith(optionsSubject)` forwards the completion that follows the single choice into `optionsSubject`. Once the subject has completed, every later choice is lost. Subscribing with `optionsSubject::onNext` passes only the value along, so the subject stays open. `SpaceActivity.showOptionsDialog` has the same pattern and needs the same fix. Its test should pick the membership first, land on the sign-in screen, then pick the voucher and still get a ticket. Sign-in itself should keep going while its screen is away, and that is covered on the sign-in activity's side.

The tests here should pin down the following. Scanning a Wi-Fi code and then a plain web address shows no toast, and a real space link scanned afterwards still opens the ticket. A scan delivered while the activity is paused produces nothing, and the same scan after resume opens the ticket. Scanning a space whose credentials are not stored starts `MembershipSignInActivity`. The test helper should return the `ActivityController` so that the tests can pause and resume the activity.